The base type for commands that the article page sends over the JavaScript bridge sits in the generic bean package. Meanwhile, request messages derive from a separate base. Give the bridge's command parsing and the request types one shared base in a JS-protocol data package, so the protocol model is consistent and lives in one place.

Today JavascriptBridge.process logs the incoming JSON. If the string is not empty, it parses it with ArticleGsonHelper.parse into com.sina.news.article.bean.Command, which returns null for malformed input. It then dispatches on getMethod() by calling executeCommand with the method and the raw string. JsRequest extends a different base, JsBase, so the protocol's notion of a command is split across two types in the bean package. I want one base class in the jsprotocol.data package that models just the method field of the {"method":"...","data":{...}} shape. process will parse into that class, and JsRequest will extend it.

Parsing only the method keeps dispatch cheap and leaves each handler to re-parse the full string into its own type. The null and empty guards stay as they are. Other users of Command or JsBase probably need a look and a move to the new base. A test should pin down that valid JSON dispatches the right method, and that empty or malformed input never calls executeCommand.